The sign-in calendar should mark the weekly gift on the day that completes a seven-day sign-in run, and on no other day. Nothing currently checks this, so the gift marker can drift onto the wrong date without anyone noticing. If a user has signed five days in a row up to yesterday, only tomorrow should show the gift. A regression test should cover this.

The sign screen's `SignViewModel` takes a `MissionInfoBean` in `getDate` and fills `items` with `DayItemViewModel` entries. Each entry has a `day` label and a `haslibao` flag for the gift. The only input it gets is which days of the month are already signed and the `continuousSign` count. From those it has to work out which calendar day would be the seventh of the run. I'm adding a test only, since the rule belongs under test. Whether the current `getDate` logic already places the marker correctly is something the test will show. I sign in, open `SignActivity`, and wait until `isSigned` is false so the server's own load has finished. Then I call `getDate` with a bean I build myself, so the server's data cannot overwrite it afterwards.

The bean says five consecutive days up to yesterday. Signing today makes six, so only today + 1 should carry the gift. Each day is compared by parsing its label, and the label is used as the assertion message. Day numbers come from `Calendar` with `Locale.CHINA`. There are two month edges. On the 1st, yesterday is in the previous month, so `alreadySign` is empty. On the last day of the month, today + 1 is not in the list, so every day must be false. The loop's equality check handles both without special cases.